If the user backs out of the splash screen during its delay, or it is recreated, the start screen still opens about 6.5 seconds later. It can pop up over whatever the user is doing, or open twice. A splash screen that is gone should not launch anything.

In onCreate, Splash calls loadAds and then posts a Runnable with a 6500 ms delay on a fresh anonymous Handler. That Runnable opens the start screen. Nothing keeps a reference to the handler, so nothing can cancel the Runnable. It fires even after the activity has been finished with back or destroyed by a configuration change. After a recreation, the old instance's Runnable and the new one's both fire.

I'll keep the Handler in a final field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super. That drops whatever is still pending for this instance only. Checking isFinishing inside run would not cover recreation, so cancelling at destroy is the cleaner choice. A test should check two cases: after back within the delay, no start screen appears, and after a rotation, only one appears.